The banner tests cover fetching and showing an ad, but not three behaviours the app depends on. A free user's home screen should show a banner built from the ad config that was downloaded and cached on an earlier start. A premium user should see no banner, and the app should send no ad-server traffic at all for them. A config download that comes back broken must not wipe the cached config file or the zones already parsed from it. We need a regression test that locks in all three, so a change to caching, premium handling or parsing can't quietly break banners or show ads to paying users.

On a start, the application object holds an `adConfig` with its `zones`, and an `adConfigParser` that downloads the config and keeps it in a cache file at `cacheFilePath`. `TMWAndroid` is the home activity and places its banner in `bannerContainer`. The existing test in this class points `tr1.FEED_SERVER` at a local `FeedServer` and clears the property in its `finally`. What is not yet tested is the full path across several activity starts, the premium path, and how a failed config refresh behaves.

I'll put all three checks in one test because they share the same state. The first `TMWAndroid` triggers the download, and I wait until `app.adConfig.zones.size()` reaches 3. A second home then has to end up with a `WebView` as the first child of `bannerContainer`, and the feed server has to log a tracking request containing `ads.local/track?&os=1&seriale=abc`. That proves the banner comes from the config left by the earlier start, not from the second home's own setup. Building the activity needs Picasso's content provider registered under the app's authority, and it needs `ShadowXml` through `@Config`. I'll use the shared `Feeds.serve()` helper rather than assembling a server by hand.

For the premium case I call `home.setPremiumState(true)`. The activity will probably try to bind the store's billing service when it starts, so I register a service component and intent filter with the shadow package manager and bind `InAppBillingService` for that intent. That stub holds no purchase. Its only job is to let the activity start normally. I note the request count before building the premium activity. After that I can't wait for something to appear, because the correct result is that nothing happens. So I sleep briefly, idle the main looper, and then assert that `bannerContainer` is empty and that no later request mentions `ads.local`. A fixed wait is weaker than a positive condition, but proving an absence leaves no better choice here.

For the broken download I serve a second `FeedServer` from a temporary directory. It holds one `_.json` under the banner config path, containing truncated JSON. I read the cache bytes and keep a reference to the current `adConfig`. Then I point `FEED_SERVER` at the bad server and run a `ConfigDownloadTask` directly, passing `doInBackground()` into `onPostExecute`. Running it this way keeps the test synchronous, so it doesn't depend on how the task gets scheduled. The assertions are that the bad server received exactly one request, so the failure really came from that download. `app.adConfig` must be the same instance, and the cache file must be byte-for-byte unchanged. Checking identity and bytes is stricter than checking the zone count, and it is what a "keep the cache" guarantee means.

One edge case I need to watch is the nested directory path. The parent has to exist before the file is written, which is why the test creates it first. I also want both servers stopped in `finally`. I still need to check whether `Feeds.stop` resets `FEED_SERVER`. If it doesn't, I should clear the property explicitly, as the existing test does, so it doesn't leak into other tests.

No production code needs to change for this. The imports grow to cover the assertion helpers, the intent and component classes, `Files`, `RuntimeEnvironment`, `Config`, the billing service, `PicassoProvider`, `TMWAndroid`, and the `testing` helpers. The test's name describes all three behaviours, so a failure points straight to whichever one broke.